On the "我的" (mine) tab, the user name is shown but nothing happens when you tap it, so there is no way to change your nickname from that screen. Tapping the displayed name should open the nickname-editing screen, the same way the settings entry opens its page.

In MineFragment, listeners are attached to the entries: the settings item builds an Intent and starts SettingActivity, and the others presumably work the same way. The tv_user TextView that shows the user name gets no listener, though, so the nickname screen can't be reached from here. That screen already exists in the mine package as ReviseNicknameAvtivity. The spelling is odd, but that is the real class name, so I have to import and reference it as it is.

I'll follow the existing pattern: set a View.OnClickListener on tv_user that creates an Intent with setClass(getActivity(), ReviseNicknameAvtivity.class) and calls startActivity. A plain startActivity is enough. MainActivity rebuilds MineFragment every time the tab is opened, so a changed nickname should show up once the user returns to the tab. I still need to check that the activity is declared in the manifest. A test should check that tapping tv_user starts ReviseNicknameAvtivity.